The devotions screens show stale or wrong data, and like, bookmark and comment actions report success when they fail. Each time devotions, comments, likes or bookmarks are loaded, another live listener is attached and none is ever removed. After the user switches language or opens another devotion, older listeners keep posting into the same observed values, so the screen can jump back to earlier results. Like, bookmark and comment writes also report success even when the write fails. The wanted outcome is that each view reflects only its latest request, and that success is reported only when a write really succeeds.

In this repository every load function calls addSnapshotListener and throws away the registration it returns. loadDevotions and loadDevotionsByLanguage both post to _devotions. The like, comments, single-bookmark and bookmarks queries each post to their own LiveData. Because nothing is ever removed, a second call with a different language or devoId leaves the first listener running. Whichever listener fires last sets the value. A change to a devotion the user left earlier can overwrite the one on screen. The listeners also pile up for the life of the repository.

The writes have a second fault. Inside db.runTransaction the block calls documentRef.set(data) or document.reference.delete() directly, not through the Transaction it receives. That starts an ordinary write outside the transaction. The transaction body has no reads or writes of its own, and its result is just the Task of that separate write. So the transaction Task can finish before the real write does, and a failure of the real write is not reflected in it. On top of that, the success handling sits in addOnCompleteListener, which fires on failure as well. A failed like could therefore post true and then also run the failure listener.

For the listeners I want one ListenerRegistration field for each LiveData that a load posts to. Each load removes the previous registration before storing the new one. loadDevotions and loadDevotionsByLanguage must share a single devotionsRegistration, since they feed the same _devotions. Separate fields there would bring back the last-one-wins problem. I thought about converting these loads to flows tied to a scope, but that changes every caller. Per-LiveData registrations fix the bug within this class's current API. The null-safe remove on the first call needs no special case. Once remove() is called, Firestore should stop delivering events to that listener, probably including any that are queued. This repository has no lifecycle hook where I could remove all the registrations at the end. That is a gap I can only note here, not close.

For the transactions I want to write through the Transaction: it.set(documentRef, data) and it.delete(document.reference). Success handling then moves to addOnSuccessListener, so that true or false is posted only when the write commits. The comment creation gets the same treatment. Its existing note that failure posts null should then actually hold, since the model is no longer posted on failure.

The same pattern shows up in other places. UserRepository calls docRef.update and docRef.set inside runTransaction with addOnCompleteListener, so it needs the same fix. There, loadUser should run only after a real success. OnboardingViewModel's loadOnBoarding also leaks a listener. A view model can remove its registration in onCleared, unlike this repository. Other repositories probably have the same leak and still need a look.

A test should call loadDevotionsByLanguage with one language and then another. After that, changes to the first query must no longer reach devotions. The same goes for switching between loadDevotions and loadDevotionsByLanguage, and for loading likes or comments for two different devoIds one after the other. For writes, a test should make the like, bookmark or comment write fail and check that no true, false or model is posted for it. It should also check that a successful write still posts as before.